The message centre tests do not cover the invoice notice list screen. Nothing checks that a logged-in user sees their seeded invoice notices with the correct title and timestamp, or that the sign indicator stays hidden. Add a test for this so a regression on that screen is caught instead of slipping through unnoticed.

MessageCentreTest already drives the message centre and its settings screen through Robolectric against LocalBackend, using Ui.waitFor and Ui.find on the decor view. The invoice notice list is the one screen in this area without a check. I want it pinned the same way, so I'll import InvoiceNoticeListActivity, log in with a seeded account, build the activity with setup(), and wait until the notice title "11月服务费发票已开具" appears. The list probably loads asynchronously, which is why I'm waiting rather than asserting right away.

Once the list has loaded I'll assert two things. The timestamp "2026年12月05日 11:00:00" is present, which checks the date formatting. The signTx view is GONE, since these notices should not show the sign marker. I'm choosing the account "13800000004" on the assumption that the local seed data gives it these notices; I still need to confirm that in the seed. The test should also rely on the existing imports for View and the assertions, which I expect are already in this file.